The email sign-in dialog carries its own copy of the Hilt plumbing: component manager, context wrapper, view-model factory override, layout-inflater override and a hand-written inject step that fetches localization. The other dialogs already get all of this from their shared base. The duplication is long, easy to let drift from the base, and hides what the dialog actually does. I want the sign-in dialog to use the same shared dialog base as the others and still get its localization, its Hilt-aware context and its view model exactly as it does today.

Right now SignInEmailDialogFragment extends DialogFragment directly and implements GeneratedComponentManager itself. It lazily builds a FragmentComponentManager under a lock and overrides getContext to return a component context wrapper, honouring FragmentGetContextFix. It supplies defaultViewModelProviderFactory through DefaultViewModelFactories, clones the layout inflater in onGetLayoutInflater, and in both onAttach overloads sets up the context and runs inject(). That inject() only does one thing: it casts the generated component to UseCaseComponent and sets localization from appComponent.localizationProvider. None of this is specific to sign-in. It is the same mechanism the shared base dialog already provides.

The cause is simply that this dialog never moved onto BaseDialogFragment in app.signup. The base's injection step switches on the concrete dialog type and assigns each one's dependencies. TournamentWinDialog, LobbyMessageDialogFragment, EnterTournamentConfirmDialog and PolicyDialogFragment each get localization from appComponent.localizationProvider that way. So the fix has two halves. The sign-in dialog extends BaseDialogFragment and drops its private component fields, its overrides and its imports. The base gains a branch for app.signin.SignInEmailDialogFragment that assigns localization the same way its neighbours do. I use the fully qualified name there because the base lives in a different package. The dialog keeps its public lateinit localization field, so the base's smart-cast assignment writes straight into it, and any binder reading localization is unaffected.

Another option would be to leave the dialog standalone and only tidy it, or to make it an @AndroidEntryPoint with an @Inject field. The code around it points the other way, though: the dialogs share one base that owns the context, factory and per-type wiring. Following that keeps one place to fix Hilt behaviour. The viewModels() delegate on viewModel keeps working because the base is where defaultViewModelProviderFactory now comes from, so SignInEmailViewModel is still built by the Hilt factory.

There are things to check. The base is declared with a classId constructor parameter, and I construct it with no arguments. I need to confirm how that resolves and what class id this dialog ends up with, and whether anything keys on that id. I also need to confirm the base runs its injection from onAttach before onCreateView, since the lateinit localization would throw if read earlier. And the new branch has to be reachable in the base's `when`, with no earlier, broader type case catching this dialog first.

A test should open SignInEmailDialogFragment under Hilt and assert a few things. localization is initialised after attach, and its view model resolves without error. Its getContext still returns the component-wrapped context, so injected views inflate. The sign-in, close and forgot-password interactions still reach the view model through EmailSignInClickListener as before.